Lint and IDE inspections keep flagging the same noise across the activities: casts on `findViewById` results that are no longer needed, and local variables that are assigned once and used right away. Examples are a `RequestBody` built and then returned, a dialog built and then shown, and a flag computed and then tested. The warnings hide real ones and make the code longer than it needs to be. These spots should be cleaned up so the inspections are quiet, with no change in behaviour in `ReceiveActivity` or the other screens touched.

In `ReceiveActivity`, three methods build a JSON object, put it into a local `requestBody` via `RequestBody.create` with the `application/json; charset=utf-8` media type, and then return that local. The result handler for the elder bag-collection scan formats `bindingMessage`, passes it to `buildBindingDialog`, stores the dialog in a local and calls `show()`. Inside `buildBindingDialog`, the `tv_message` lookup is cast to `TextView`. None of these locals or casts does any work. The generic `findViewById` already infers the target type, and each local is read exactly once on the next line.

The fix is mechanical. I return the `RequestBody.create(...)` expression directly, call `show()` on the result of `buildBindingDialog(...)`, and drop the cast. The early `return null` paths when the JSON cannot be built stay exactly as they are, so callers still get null on failure. I'm not extracting a shared helper for the three identical request-body builders. That would be a larger refactor, and this pass is meant to be inspection cleanup only.

The same pattern appears in `ScoreExchangeActivity`, `SplashActivity`, `RecordActivity` and `SimpleCaptureActivity`, so I apply the same edits there. That covers the redundant casts, the inlined `buildEnsureDialog(...).show()`, the `msg.what` check without the `what` local, and the flash-support check without the `havaCameraflash` local. One spot needs a closer look: the ternary in `SimpleCaptureActivity` that returns either `findViewById(R.id.simple_capture_preview)` or `simpleCapturePreview`. Without the cast, type inference has to resolve the generic call against the other operand and the method's return type, so I need to confirm it still compiles. Removing the casts also depends on compiling against an SDK where `findViewById` is generic, which the build config presumably already targets, though that is worth checking. There is no behaviour to pin with new tests. A clean build and unchanged existing tests are the check.